When the pay call reaches the SDK plugin with empty server pay data, nothing happens: no request goes out and neither success nor failure is reported. The game waits forever on the payment. An empty payload should be reported as a payment failure so the caller always gets a result.

Today `pay` reads `getServerPayData()` and only acts when it is non-empty. Inside that branch every path either sends the request or, when parsing fails, calls `notifyPayFailed("支付失败.")` from the catch. The empty case falls through silently. The comment above the check even says so. The fix is an else branch on the existing `TextUtils.isEmpty` check that calls `notifyPayFailed` with the same message. That way the caller sees one failure text whether the payload is missing or malformed. I prefer this to an early return at the top because it keeps the single check and leaves the try block as it is. The comment needs rewording to say a failure is now reported.

This fits the related work in `PayAdapter`, where a missing order now clears `orderInfo` before `payFailed`. A stale cp order id from an earlier order is no longer reported there. A test should call the plugin's `pay` with an empty server pay data string and assert a single failure callback with "支付失败.". It should also assert that no success callback fires.